The settings list and the related theme and UI classes still refer to the compose state holders by the opaque names W_2 and O0_2. They should use the readable mutable and read-only state types instead. Readers can then tell at a glance what each map value and local actually holds.

Today SettingsList, for kind 0, walks its map. It reads each key as a Number string id and casts each value to W_2 so it can call getValue and get the Boolean for the toggle row. The class comment also tells callers that the values are W_2. That name says nothing about what the value is. Across the codebase the same holder shows up as S.W_2 for writable state and S.O0_2 for read-only state. I want to swap these for runtime.MutableState and runtime.State. I won't just add comments beside the casts, because a comment can drift and a typed declaration can't.

The swap has to cover every place the same map or state flows through, or the casts will fail at runtime. That includes SectionBuilder's map iteration, ToggleAction's field and constructor, DisposeCallback, and the locals in ButtonDefaults and ToggleSwitch. Other users still need a look. The behavior should stay the same: the same getValue calls and the same 24 and 4 corner radii. A test should build a Map of Number to mutableStateOf(Boolean) and check that each row renders without a ClassCastException and reflects the Boolean.